The basic screen still wires the recharge button to dial a USSD code built from the typed card number, and on failure shows a generic error snackbar. That recharge behaviour should no longer be owned by this fragment, so that recharge is handled in one place instead.

Right now the fragment sets a click listener on rechargeButton that asks UssdRequestExecutor to execute a UssdRequest whose code is RECHARGE_REQUEST_CODE followed by the text in rechargeCardNumberEditText. PermissionDenied is swallowed, and any other exception shows UIUtils.SnackbarStyle.ERROR with general_unable_to_process_error_message. I am dropping this whole listener instead of patching it in place, because the goal is for the fragment to stop driving recharge at all. The listener setups around it, such as cameraIcon's, stay as they are. In the executor I am only inlining the bookmark ID parse into the touchBookmark call, which keeps the same order: the call starts before the parse.

Removing the listener probably leaves things unused: the rechargeButton and rechargeCardNumberEditText lookups, RECHARGE_REQUEST_CODE, and imports for UssdRequest, PermissionDenied and perhaps UIUtils. I still need to check where else those are referenced, and whether the layout still shows the button. A button that stays visible but does nothing would confuse users. A test should confirm that the fragment still inflates, that tapping the recharge control no longer sends a USSD request from here, and that the camera icon still responds.